The download tests only cover the happy path: a chapter downloads from the stub server and then gets deleted. Nothing checks the reason downloads exist, which is reading with no connection. We want a test that downloads a chapter, takes the server away, and confirms two things. The reader must show the saved pages and mark itself offline. A new download attempt must fail with the user-facing "Can't reach the Mofu server." message rather than hanging or crashing. Offline reading is a core promise of the app and should not be able to break silently.

The existing downloadsChapterThenDeletesIt test in DownloadRepositoryTest builds a OneTimeWorkRequest for DownloadWorker itself, using hard-coded work 1, chapter 1 tags and the unique name "dl-1-1". It enqueues that request with REPLACE and then loops up to 200 times, idling the main looper and sleeping 50 ms until a manifest.json shows up in the chapter directory. That wait condition only holds for a successful download. If I copied it into an offline test where the second download is meant to fail, no manifest would ever appear and the test would burn all 200 iterations before asserting anything.

So I'm pulling the enqueue into a helper that takes the chapter number. It derives the key with the data package's chapterKey, which is what the work screen probably uses, and builds the same tags and unique name the screen would. The wait then checks WorkManager: every WorkInfo for that unique work must be in a finished state. That covers both success and failure, which is why I prefer it to looking for files. I'm also pulling the looper-and-sleep loop into a small idleUntil taking a predicate, so the reader test can reuse it while it waits for pages. Because the loop exits on a budget, a condition that never becomes true shows up later as an assertion failure, not a hang. The existing test then reduces to download(1.0) followed by the same assertions as before.

The new test registers a separate user, downloads chapter 1 while the stub is running, and then stops the stub. Next it builds a ReaderViewModel over the app container for work 1, chapter 1.0, idles until its ui state has pages, and checks two things: those pages equal downloads.localPages(1, 1.0), and the offline flag is set. Then it tries to download chapter 2.0 and expects states(1) to give DownloadState.Failed("Can't reach the Mofu server.") under the "2" key. That pins down both the fallback to local pages and the exact error text the worker reports.

Stopping the stub changes state shared across the class, since the server comes from the companion setup. I restart it in a finally block on the same port, StubServer(stub.port).start(), so that later tests still reach it at the address the container was set up with. That requires stub to be reassignable, which still needs a check in the class setup. If it isn't, I'll have to change the declaration.

I also need assertTrue and the ReaderViewModel import. No production code should change for this. If the reader does not yet fall back to local pages, or the worker reports a different message, the test is supposed to expose that.